The Glide module in com.torrerio.beginner5 talks to Glide only through short, unclear names: a base class a_2, a builder d_2, a method a, a field h and a factory f. It should use Glide's public API so that readers understand it and it keeps working.

MyAppGlideModule currently extends a_2 and overrides a(Context, d_2). It sets a disk cache by writing builder.h directly with new f(context, "BeginnerAppCache", 500*1024*1024). That is meant to be a 500 MB internal disk cache. None of these names say what they are. Writing a builder field directly also relies on internals that Glide does not promise to keep. I am moving the class onto AppGlideModule and overriding applyOptions(Context, GlideBuilder). The cache goes through builder.setDiskCache with an InternalCacheDiskCacheFactory, and the name and size arguments stay the same. Using the setter is better than keeping direct field access, because the setter is the supported entry point.

Glide's annotation processor probably needs an @GlideModule annotation to discover the module. Other places that still import the b.c.a packages need a look too. They should get the same treatment, and the com.bumptech.glide dependency must be on the classpath. A test should check that images still cache under "BeginnerAppCache" with the same size limit.